The MainActivity and FavActivity tests each carry their own copy of the same checks: reading the row titles of a list, opening the drawer and picking each item in turn, and checking that Back closes an open drawer before asking to leave. The copies have already drifted. The main screen's Back test never tries the Cancel button, while the favourites test does. The database test also resets the database singleton by hand. I want these checks written once and shared, so that both screens are held to the same behaviour and a fix lands everywhere at once.

Today each activity test builds its own title list. MainActivityTest walks recyclerNews, records "ad" for an AdView row and otherwise the text of R.id.newsName. FavActivityTest walks bankListRecyclerView and reads R.id.name with no ad check. Both drawer tests loop over the same five menu ids: action_home, action_shareApp, action_rateApp, action_privacypolicy and action_moreApp. For each, they open the drawer through the toolbar, call performIdentifierAction, assert that the drawer settles closed, and collect the started intent. The Back tests are nearly identical too, but only the favourites one presses BUTTON_NEUTRAL and checks that the activity is not finishing before it presses BUTTON_POSITIVE. The main one only checks that the latest dialog is showing.

AppCase already holds row, text, openDrawer, settle, started and press, so it is the natural home for this logic. I plan to add three static helpers there. The first returns a list's titles given a RecyclerView and a title view id. The second picks each drawer item in turn, given the activity, toolbar, DrawerLayout and NavigationView, and returns the intents. The third runs the Back sequence. I am passing the views in rather than reaching into each activity's fields, because the two activities share no common type that exposes toolbar, drawerLayout and navView. A shared interface on the app side would be more intrusive than test code needs. The per-screen assertions on the intents stay in each test, since the expected class names and share text differ.

For titles, keeping the AdView check in the shared version is harmless for the favourites list. That list probably never holds an ad row, so it still gets plain names. In the Back helper I take the stricter favourites flow as the standard. Back with the drawer open must close it and raise no dialog, which I check with assertNull on the latest alert dialog. The next Back asks. The neutral button must dismiss the dialog, which I assert through the dialog that press returns no longer showing, and leave the activity running. Only then does positive finish it. This tightens MainActivityTest, so I need to check that MainActivity's exit dialog really has a neutral button that dismisses it.

Both activity tests then shrink to one-line calls, and their now-unused imports go: assertFalse from both, and AdView, ArrayList and ShadowAlertDialog from MainActivityTest. NewsDatabaseTest can extend AppCase and drop its reflective reset of NewsDatabase.instance. That is right only if AppCase's setup already clears that singleton before each test, which I believe it does, but I should confirm it.

The tests themselves pin the behaviour. Both screens must close the drawer after every item and start the expected intents, and both must give the same close-then-ask-then-cancel-then-exit sequence on Back.